The wallpaper's test code keeps three separate copies of the same Robolectric sensor helpers. One registers fake sensors of given types with the application's SensorManager, and one pushes a sensor event to its listeners. Copies live in the wallpaper test host, in the settings tests, and package-private in the engine's gravity parallax test. These copies can drift apart, and a fix to one is easily missed in the others. We want a single shared pair of helpers that every test touching the sensors uses, while each test keeps behaving exactly as it does now.

Right now Host carries public static sensors(int...) and send(SensorManager, int, float...). The first gets the SENSOR_SERVICE from the Robolectric application, adds a ShadowSensor per type and returns the manager. The second builds a SensorEvent with SensorEventBuilder for the default sensor of that type and hands it to sendSensorEventToListeners. SettingsTest has its own void addSensors doing the same registration through ctx(). GravityParallaxTest in the papaya3D sensors package has package-private addSensors and send that match Host's pair. The logic is the same in all three, and only the names, visibility, return type and the context the manager comes from differ.

I could keep the Host versions, which are already public, and point the engine test at them. But GravityParallaxTest lives in the papaya3D engine package, and Host is a wallpaper class. Making the engine test depend on wallpaper test code would turn the dependency the wrong way. The wallpaper tests already import papaya3D classes, so the copy to keep is the engine one. I make its addSensors and send public and delete the two in Host along with their SensorEventBuilder and ShadowSensor imports. Host still needs SensorManager for listening, so that import stays. SettingsTest loses its package-private addSensors and its SensorManager and ShadowSensor imports, and gains a static import of GravityParallaxTest.addSensors. Its void callers simply ignore the returned manager.

The callers change too. WallpaperJobsTest and WallpaperRulesTest swap the static import of Host.send for GravityParallaxTest.send and call GravityParallaxTest.addSensors where they called Host.sensors. StartWallpaper does the same registration. WallpaperJobsTest still imports listening, localTime, matrix and prefs from Host, so those helpers stay where they are.

The one edge case is the context. SettingsTest used ctx(), and the shared helper uses RuntimeEnvironment.getApplication(). If ctx() is the application, which is probably so, the manager is the same. That still needs a look before I remove the local copy. No new test is needed, because the existing ones are the check. The light-threshold, tilt and hidden-wallpaper tests, StartWallpaper, the settings tests and GravityParallaxTest itself should all pass unchanged, showing the shared helpers register sensors and deliver events as the copies did.